When an issue draft or template refers to a project milestone that is not stored in the local database, the composer never shows that milestone. It should resolve the milestone from the cached query results first and fall back to the server.

Today milestoneFlow in IssueDraftStore calls projectMilestoneRepository.cachedMilestone. That runs the id variant of ProjectMilestoneQuery against the project_milestone table, emits null while the row is missing, and the store then casts each row to app.linear.data2.ProjectMilestone and maps it into app.model.ProjectMilestone. A milestone only gets into that table when its project's milestones have been synced, so a draft or template naming some other milestone stays empty. I'll make cachedMilestone issue the GraphQL milestone query with CacheFirst. It keeps the answers that have no error (FlowTransform 10) and maps them to app.model.ProjectMilestone through ProjectFlow kind 24 and StepRunner 13. The store can then use the method reference directly, with no cast or mapping of its own.

With that in place, the by-id SQL variant of ProjectMilestoneQuery has no callers, so I'll drop it and keep only the by-project select. One behaviour changes. The old flow emitted null while the row was missing. Now a response without data, or with an error, probably emits nothing at all, so I need to check that the draft UI doesn't wait on a first value. A test should cover a milestone that isn't in the local table still resolving to its id and name, and a cached answer being used without a network request.